Converting a standard java.security ECParameterSpec into the library's own ECParameterSpec builds a curve that does not know the group order. The randomized point multiplications need that order, so they cannot work on curves created this way. The converted curve should carry the spec's order.

Right now the conversion wraps paramSpec.getCurve() with EllipticCurve.getCurve and passes the result straight to getParameterSpec together with the generator, order, cofactor and OID. The order reaches the parameter spec but not the curve object itself, and the randomized multiplications presumably read it from the curve, so they have nothing to work with. The simplest fix here is to rebuild the curve with the same field, a, b and seed plus paramSpec.getOrder(), using the EllipticCurve constructor that takes an order. I prefer this to changing EllipticCurve.getCurve, which has no order available and probably has other callers.

Validation still runs in validateParameters via getParameterSpec, and InvalidCurveException is still mapped to InvalidCurveParameterSpecException. I still need to check that this constructor does not reject a seed that is null. A test should convert a standard spec and confirm that the resulting curve reports the spec's order, and that multiplication on it gives the expected point.